The documents mapper builds a Document with argument names that do not match the domain entity's parameter names, so the mapping breaks. It should fill the same fields from the same data: id, creation and update dates, and the rest unchanged. Documents must keep loading correctly.

Right now DataDocument.toDocument passes named arguments doc_id, createdOn and updatedOn into Document. The two dates come from DateHelper.getDateFromISOFormatAsDate applied to created_on_tz and updated_on_tz. The domain naming is being aligned: the news mappers are being renamed in the same way. So the Document constructor probably expects docId, createdOnTz and updatedOnTz, and the old names no longer resolve. The fix is to rename only those three named arguments and keep every value expression as it is. Reordering or switching to positional arguments would be riskier, because two Date fields of the same type could quietly swap.

Other users of the old Document property names, such as screens, adapters and sorting by date, still need a look, because they probably read createdOn or doc_id directly. A mapping test should check three things: doc_id ends up in docId, both timestamps are parsed into the matching Tz fields without being swapped, and a null flat_types or client_types still becomes an empty list.